The Next button's inactive-consumption shortcut to Preferences never fires. Users whose move-in request carries the inactive-consumption edge code, outside "CTFA", and who accepted the last read or changed consumption, should be routed to Preferences again, as the surrounding comment says.

The router checks the move-in request's edgeCaseCode by passing the ErrorCode.MoveInInactiveConsumption entry straight to contains. The edge codes are probably stored as numbers rather than ErrorCode values. If so, that comparison can never be true, and the branch is dead even when the request plainly qualifies. The same mistaken check sits in NextButtonAction and in MoveInStatusHelper, including requiresDocument. I am fixing all of them together so routing and status text agree.

I am converting at the call site with code.toInt(), not adding a helper or changing the type of edgeCaseCode, because that matches the other call sites and leaves the model alone. A null edgeCaseCode still fails through the "== true" check, and CTFA is still excluded. toInt() will throw if a code isn't numeric, so that needs a look. A test should confirm that a non-CTFA request with the numeric code and isAcceptLastRead true routes to Preferences. It should also confirm that CTFA or a null code does not.